If the registration service's login is refused, for example because of a stale device token, its connection thread ends. Later plain start commands never connect again, even after a valid token is saved. A plain start should log in again whenever no live connection exists.

Today onStartCommand in RegDeviceService creates a new Connection only when `connection` is null or the intent carries the "reLogin" extra. When the server refuses the login, the Connection thread probably exits, but the field still points to the dead thread. Every later plain start then sees a non-null connection and does nothing, so the device stays offline until someone sends reLogin explicitly. The fix is to also treat a connection that is no longer alive as missing. The existing branch then closes it and starts a fresh Connection. I could instead null out the field from inside Connection when it ends. That would touch threading inside the worker, though, and checking `isAlive()` at the one decision point is simpler and covers every way the thread can die. A live connection is still left alone on a plain start.

The test saves a "stale" token and starts the service. It then waits, reading the private `connection` field via ReflectionHelpers, until that thread is no longer alive. Next it saves the token "t1", sends a second plain start command, and asserts the server sees "0200AA" logged in before destroying the service.